The AppFlow error-dispatch code for DeleteConnectorProfile, and the similar error handlers for other operations, is full of redundant casts. Each modeled exception's deserializer result is cast to AppflowException, and the parsed error details are cast to AwsErrorDetails before error metadata is set. These casts are noise and can produce compiler warnings. I'd like the handlers cleaned up so they read plainly while behaving exactly as they do today. The same error codes should map to the same exception types, with the same metadata attached.

In throwDeleteConnectorProfileError, the code switches on errorDetails.code. For InternalServerException, ConflictException and ResourceNotFoundException it runs the matching deserializer and casts the result to AppflowException. Any other code builds a plain AppflowException from errorDetails.message. Every branch then calls setAseErrorMetadata with httpWithPayload and errorDetails cast to AwsErrorDetails, and throws. The AwsErrorDetails import exists only to support that cast.

The casts look unnecessary. The deserializers probably already return AppflowException subtypes, and errorDetails probably already has the type setAseErrorMetadata expects. The sibling handlers I'm touching, including throwDescribeConnectorError and throwDescribeFlowExecutionRecordsError, already pass errorDetails without a cast. That supports dropping them, but I still need to confirm both types before removing anything.

The fix is simply to remove the casts rather than add helpers or restructure these functions. That keeps the control flow, branch order and fallback unchanged. Once the AwsErrorDetails cast is gone, its import is unused and should be removed too. The same cleanup applies to the other AppFlow error handlers, such as throwRegisterConnectorError, throwDescribeFlowError and throwListConnectorEntitiesError. Those use an expression form, where the when result is typed AppflowException or inferred. With the casts gone, inference should still settle on a common AppflowException supertype, because the else branch constructs AppflowException directly.

Nothing should change at runtime. A test should check that each listed code still throws its specific exception type, that an unknown or null code still produces a generic AppflowException with the service message, and that the error metadata still comes from the wrapped response. The main proof is that the module still compiles without the casts.